The test for opening a removed event in ViewEventActivity gets to that state by clicking Remove and confirming the dialog. So it re-tests the delete flow instead of the case it names: an event that disappeared some other way, such as a sync. The test should set up that case directly.

Right now aRemovedEventOpensAnEmptyViewerThatBackCloses stores an event and opens a first viewer. It clicks removeRow, confirms with "Yes" through clickDialogButton, opens a second viewer on the same id, presses Back and checks isFinishing. The scenario worth guarding is an id whose event is gone from storage when the viewer opens, as happens when a background sync deletes it. Going through the UI removal ties the test to the dialog text and to the remove path, which other tests probably already cover.

I want to delete the event underneath with UserEventsStore.removeUserEventSilently, using the application context and the auth token from UserStore. Then I open a single viewer on the stale id. The test should still pin down that the viewer opens without crashing and that onBackPressed leaves it finishing. I'll also update the doc comment to say the removal comes from a sync.